JDBC drivers are loaded only through the current thread's context class loader, or DatabaseProvider's own loader when that is null. Drivers the user adds as third-party jars in the database preferences therefore cannot be found. A host program needs a way to choose which class loader loads each driver class.

Today loadDriver takes Thread.currentThread().getContextClassLoader(), falls back to DatabaseProvider.class.getClassLoader() when that is null, and calls Class.forName with initialization before instantiating the Driver. Nothing outside this class can affect that choice, so a driver jar on a user-configured path stays invisible. I'll add a static, volatile factory slot that a host sets through a static setter. loadDriver reads it once into a local and asks it for a loader, passing the class name as the reason. Doing so lets the host's resolver test its own loader first and then fall back to a URL loader over the third-party path. A null factory keeps today's behaviour, and a factory that returns null still falls back to DatabaseProvider's loader. Volatile is needed because the setter and loadDriver probably run on different threads.

Tests should check three things: with no factory set, the context loader is used; with a factory set, the factory receives the class name and its loader is used; and a factory returning null falls back to DatabaseProvider's loader.